In the send routine of MessageSendBox, the outgoing Message is held in a variable called `m`. That name is used across a long method: building the message, assigning a local id, creating the UserMessage, and inside the Retrofit callbacks that report the result. A one-letter name is hard to follow and hard to search for, especially next to the `message` string parameter and the `userMessage` wrapper. I want the variable renamed to something descriptive. Behaviour must stay exactly as it is: the same fields are set, the message is saved the same way, and the same listener calls are made.

The method first returns early if `message` is blank. Otherwise it builds a new Message in a final local named `m`. If `vehicleId` is above zero it fills in the vehicle id and name. It then sets the user name and text, and takes a negative local id from the "LAST_MY_MESSAGE_ID" preference, counting down and saving the new value. It stamps the date, sets priority, viewed, sent and type, and wraps the message in a UserMessage for the API call. The same `m` is captured by the anonymous Callback. There it is marked sent, saved again and passed to `onSendResult`, or passed with false on failure. After enqueueing, the unsent copy is saved and `onMessageQueued` runs.

The trouble is readability. In one scope we have `message` (the text), `userMessage` (the API wrapper) and `m` (the model object), and `m` shows nothing of its role. I'll rename it to `newMessage`. It tells the reader this is the freshly built Message. It also stays distinct from the `message` parameter and from `userMessage`. Naming it `message` would shadow or clash with the parameter. A name like `msg` is barely better than `m`.

The variable must stay final, because the anonymous Callback captures it. The rename has to reach every use, including those inside `onResponse` and `onFailure`. A missed one would break compilation, or bind to some other `m` if one were in scope. I'll check the rest of the class for a field named `newMessage` that this local might shadow. That still needs a look. No other file changes, since the variable is local. I'll leave the comments alone: they describe behaviour and never mention the variable by name.

Since behaviour does not change, tests should pin down what already holds. A send must call `onMessageQueued` with a message that is unsent and has a decremented negative id. A successful response whose body message is not "0" must lead to a save with sent true and `onSendResult(..., true)`. A response of "0", an unsuccessful response, or `onFailure` must each give `onSendResult(..., false)`. An existing test along those lines, if there is one, should pass unchanged.